Opening a tourist's details screen does not show the right tourist, because the id is stored under a key that the details fragment never reads. Also, when the field stored ahead of its pair is empty, the combined name comes out with a stray "null". Both should just work.

Right now newInstance puts the passed string into the arguments under "name", but getID reads "touristID". So the lookup probably finds nothing, and the screen doesn't load the intended record. The javadoc also describes the key as "name", which hides the mismatch. I'll store the value under "touristID" and update the comment to say getID is what reads it. That way the key matches the existing reader and other code doesn't have to change. I still need to check whether any caller or other code reads "name" from these arguments.

In the field loop, the value at index 4 is only held in name, and for i==1 or 5 it's then appended as str+" "+name. If the held value was never set, Java concatenation yields "Y null", which gets stored both in the bundle and in the ContentValues. I'll use str alone when name is null.

I'm not sure whether name starts out null before field 1, since it isn't reset at that point. That needs a look, because an empty string would still produce a trailing space.

A test should check that newInstance followed by getID returns the same id. It should also check that "X"/"Y" produces "Y X" and that a missing field 4 produces just "Y".